The calendar event provider is harder to read than it should be. The status check that decides when to reload at the start of the next day compares against a bare 0, so a reader cannot tell which event status it means. A few locals also only repeat a field or property. The code should name the status constant and drop the needless locals, without changing behaviour.

In loadEvents, the code checks events.any { it.status != 0 } and, if any event matches, moves the reload to the start of the next day. The 0 is the CalendarContract Instances status for tentative events. Writing Instances.STATUS_TENTATIVE says what is meant and keeps the same value, so the condition does not change. This needs the Instances import. I am not rethinking which statuses should trigger the early reload. That would be a behaviour change, and this is meant to be a readability pass like the others that go with it: the widget feature mask, the toast helper rename and the slide-animation parameter rename.

In refreshRange, oldRange only holds cachedRange until the comparison, and nothing writes cachedRange between that read and the check. Comparing cachedRange directly keeps the rule that notifyChanged fires only when the range differs. In findEventRange, start and end just copy span.startMillis and span.endMillis. Using the properties inline keeps the inclusive-start, exclusive-end test. A test should pin three things. Repeated refreshes with an equal range notify the host once. A span is active at its start but not at its end. Only events whose status is not tentative push the reload to the next day.